When a profile deep link names the resume or insights section, the profile opens but the page it names does not; only personal details, salary and profile visibility open. Links to resumes and profile insights should open those pages once, the first time the profile shows.

Today openDeeplink clears deeplinkRoute and maps PERSONAL_DETAILS, SALARY and PROFILE_VISIBILITY to navigation events. Every other route, including RESUME and INSIGHTS, falls into the else branch and does nothing. The reason is that no ProfileEvent opens those pages, so the view model has nothing to navigate to. I'm adding Resume and Insights events next to the existing ones. Resume reuses the resumes destination the profile's own resumes section already uses. Insights starts the built ProfileInsightActivity, the same way OpenProfileInsight does.

I'm keeping the when with its else branch because verifications names a page that is not in the build, so it must still open nothing. The KDoc needs to say that too. Because the route is nulled before it is matched, each link still opens its page only once. A test should check that RESUME and INSIGHTS each emit their event exactly once, carrying the trackingContext, and that verifications emits nothing.